The upload part handler calls the shell helper under the alias `AdbManager`, so readers cannot tell which class it really uses, and it imports that helper from a package named `unnamed`. Please make the handler refer to the helper by its real name, `ShellExecutor`, so it reads the same as the rest of the code. Upload behaviour must stay exactly as it is now.

Right now the handler imports `unnamed.ShellExecutor` under the alias `AdbManager` and makes every call through that alias. That covers the `isConnected` check, the `disconnect` before retrying, the polling loop of 20 sleeps of 150 ms with a final check after it, and the `shellBlocking` call that runs `mkdir -p` followed by `mv -f` on the quoted temp file and target path. The alias makes the code look as if it depends on a separate ADB manager class. It also ties the file to a package name that is unclear. I want each call site to name `ShellExecutor` directly and to drop the aliased import. Renaming the helper itself to `AdbManager` is the other option, but that would touch every other caller for no gain. Keeping an import and only changing the alias would still leave the odd package reference in place.

Once the import is gone, `ShellExecutor` has to resolve without it. That probably means it sits in the same package as this handler, and I still need to check that so the file compiles. The change only swaps names, so the retry timing, the early-exit logic and the shell command string stay the same. A test should confirm that the file builds. It should also cover an upload on both paths, with the shell connected at once and with the shell connected only after retries, and check that the file still ends up at the joined target path under `TransferServer.saveDirectory`.